Every knowledge-area screen keeps its section selector in a field called `obj`. The name says nothing about what the field holds, so the click handlers that set the section before navigating are hard to read. The field should have a descriptive name in this screen and in the other knowledge-area screens, with no change in behaviour.

In this screen a `Switch` instance sits in a field named `obj`. Each button case in the click handler sets `referenceItem` from `knowledgearea_array`, calls `obj.setSwitch(9)` to mark area 9, and then calls `IntentFunction()`. The generic name hides the field's role as the holder of the current section. Renaming it to `switchHolder` makes each handler read clearly without any change to what runs. The field is also easy to confuse with Android's `Switch` widget, though probably this class is the project's own.

This is a pure rename. The type, the initializer, the argument 9 and the order of calls all stay the same. The sibling activities declare the same field and use it the same way, so I rename it in all of them together to keep them consistent. Every use of `obj` in this class needs a check, including any in cases beyond button 4 and inside `IntentFunction`, so that nothing still points at the old name. The compiler will catch any I miss. Tests only need to confirm that the project builds and that tapping a button still opens the detail screen for section 9.